In Main_Screen, several places create an AdManager and store it in a local variable that is never used. These include adManager, adManager1, adManager4, and the two locals in openCategory and appExit. One place reads the static dbRoot through an instance, adManager4.dbRoot. This causes unused-variable warnings and makes the code look as if per-instance state matters when it does not. The cleanup should remove the dead locals and access static members through the class. AdManager construction must still happen wherever it happens today, so startup, category opening, exit and ad behaviour stay the same.

The activity constructs AdManager in several places. The no-argument form runs before AdManager.dbRoot.child("LangList").keepSynced(true), before the LangList registration, and before the Flipper listener. The two-argument form runs in openCategory with "Main" and the category name, and in appExit with "Exit" and an empty string. In every case the result goes into a local that nothing reads afterward. Everything that follows goes through static members: dbRoot, interstitialAd and showAdProgress. The one exception is adManager4.dbRoot, which reaches a static field through an instance reference. That compiles, but it misleads the reader and causes a warning.

I can't simply delete these constructions. They probably exist for their side effects, such as setting up dbRoot or recording the screen and category for the interstitial. The safe change is to keep each constructor call as a bare expression statement, drop the local, and switch the Flipper access to AdManager.dbRoot. I'd like a named static initializer instead, but that means changing AdManager and confirming what its constructors actually do, which still needs a look. Order also matters. The construction has to stay before the dbRoot use at each site, and before the isInterstitialAdDue and isReady check in openCategory and appExit. The comment about languages.clear() running before the registration still holds as long as nothing moves.

This fits alongside similar tidying elsewhere, such as dropping redundant temporaries and casts in the listeners and callbacks. None of it needs coordinated edits. Behaviour should be unchanged. A check should confirm that the LangList and Flipper loads still populate the lists. It should also confirm that opening a category or exiting still shows the interstitial when it is due and ready, and otherwise proceeds directly.